The download callback documents its success value as the audio length and its failure value as an error code. Callers need the voice id on both paths to tell which voice a result or failure belongs to. The callback's names and docs should say so, in line with the speech-to-text and upload callbacks.

Today `DownloadCallBackListener.onSuccess` takes a `long duration` and `onFailed` takes a `long error_code` plus a message, and the Javadoc describes them that way. A caller holding several pending downloads therefore has nothing documented that ties a result back to a voice, and failures are worse off. I am moving the sibling callbacks to the same meaning: `VoiceToWordCallBackListener.onError` and `UploadCallBackListener.onSuccess` now take a voice id. So I want this interface to say `voice_id` on both methods and to carry matching class and parameter docs.

I keep the parameter type as `long` and keep the arity unchanged, so existing implementers still compile. I could add a separate id argument next to duration or error code, but that would break every implementer for data callers don't seem to use. I still need to check each place that calls these callbacks to make sure it really passes the voice id rather than a length or a code. A test should confirm that both success and failure report the same id the download was started with. Upload failure still carries only a message.